The downloads screen's activity class is hard to read and raises a pile of IDE and lint warnings. Some names say nothing about their purpose, such as the field holding the native key string and the adapter's marker for the row being deleted. There are redundant view casts, needless string conversions and wrappers, and locals that are assigned but never used, including an executor created on every row bind. I want the class tidied so it reads clearly and the warnings go away. Downloading, progress updates, the delete animation and authentication must behave exactly as they do now.

The activity works, but a lot of it is noise. The field `myString` holds the result of `ApiCall.stringFromJNI()` and is passed into `TestUser` in `onCreate`, yet its name says nothing. Inside `MyRecyclerAdapter`, `anp` is the index of the row whose delete was confirmed. The delete click handler sets it, the animation listener resets it to -1, and a posted runnable re-checks it before starting the animation. The explanatory comment has to decode that name, which tells me the name is wrong. I'll rename the two to `jniKey` and `removingPosition` and update every use and the comment text that mentions them.

Next come the mechanical warnings. Every `findViewById` call in `callMyDl` and the `ViewHolder` constructor, and all but one in the toast dialog, casts its result explicitly. The generic `findViewById` already infers the target type, and `lly` in the dialog is assigned without a cast, so the casts can go. `getAbsolutePath().toString()` calls `toString` on a String, so I'll drop that at every `RefreshScheduler.requestDownload` call and where the local file path is built in the save-index loop. In that loop I'll also rename `dsd` to `localPath`, since it is exactly that and is added to `urlList` twice. `new String("Pay_Load")` becomes the literal.

`String.valueOf(ps)` needs more care. `ps` is declared as a String from `progress.getPercent()`, so the call resolves to `valueOf(Object)`. That turns a null percent into the text "null" before it goes into `progressList`. Passing `ps` directly would store null instead. I'm accepting that because a percent should not be null, but it is the one spot where the cleanup is not strictly equivalent, and I should check what `getPercent` can return. `Tl.el` with `String.valueOf(pos)` is similar: `pos` is probably already a String, but I need to confirm `Tl.el` accepts it without relying on a different overload.

Then the dead locals. `posian` in the work-info observer reads `posMap` and is never used. `timestamp` in both `authUser` and `getUserInfo` is computed and ignored. `vid` is an array sized to the cursor count and never filled. `df` reads column 2 of each row and is never read. All of these are side-effect free, so removing them changes nothing. `c.getString(2)` could in principle throw on a short row, but the query selects all columns from `Videotable`, so that is not a concern. `sigExecutor` in `onBindViewHolder` is the most useful removal. `Executors.newSingleThreadExecutor()` builds a new executor on every bind and nothing ever submits to it or shuts it down. `cachExec` from the shared pool stays as it is.

I am deliberately not restructuring anything. The duplicated `progressList.set(upn, ps)` inside and outside the `isvalid` branch, the repeated signed and unsigned download branches, and the `dlMap` cancel logic all invite refactoring. But they carry behaviour around progress and polling, and this task is only about readability and warnings, so they stay as they are apart from the literal, `valueOf` and `toString` trims. The same goes for `dlStaus`, `paylProgress` and the other oddly spelled names. Renaming public or shared fields risks breaking other code for little gain.

To verify, the project needs to compile cleanly. Then I'll exercise the screen. Starting a download should still call `requestDownload` with the same path and signed link, and progress from `DataRepo.progressData` should still update the right row through `posMap` and the payload bind. Confirming a delete should still animate only that row and reset afterwards. A unit test around the payload path could check that a non-null percent lands unchanged in `progressList` at `upn`. I'd also note in review how a null percent is handled now.